Our generated factories null-check what modules provide through a local ProvisionChecks helper instead of Dagger's own runtime checks. The dispatcher factory should check its provided CoroutineDispatcher the same way the rest of the Dagger-generated code does, so the factories stay consistent with the library.

Right now DispatcherProvider gets the dispatcher from DispatcherModule.INSTANCE.provideDispatcher() and passes it through ProvisionChecks.checkNotNull before returning it. The counter arithmetic around that call is only branch padding and is unrelated. The problem is the helper itself. ProvisionChecks is a parallel copy of what dagger.internal already ships. The sibling factories are moving off it too. Some go to Preconditions.checkNotNull, and the ones that used checkProvided go to Preconditions.checkNotNullFromProvides.

This file used checkNotNull, so the direct replacement is Preconditions.checkNotNull. I'm not switching to checkNotNullFromProvides, because the other checkNotNull call sites keep the plain form. Probably the thrown message differs slightly, and that needs a look. I'll import dagger.internal.Preconditions and update the comment that names the check. Whether ProvisionChecks can be deleted depends on the remaining callers elsewhere. A test should pin down that a non-null dispatcher is returned unchanged and that a null one still throws.